Opening a push notification detail crashes when the payload has typeShow 2 or 4 but carries no idShow. The screen should still open and show the notification normally, just without the payment-specific handling, rather than taking the app down.

In PushDetailActivity, the typeShow == 4 branch splits obj.aps.idShow on "_" to decide whether to show rlMuonTien with the payment button. Later, for typeShow 2 or 4, the code calls idShow.contains("_") before calling getViDaThanhToanHoaDon. Both places dereference idShow without a check. So a push that omits that field throws a NullPointerException.

For the display branch, I fall back to an empty array when idShow is null. The existing length > 2 test then simply fails and control falls through to whatever else path follows, so I don't need another branch. For the lookup, I add the null check to the surrounding condition, so neither getViDaThanhToanHoaDon call runs without an id. I could default idShow to an empty string where obj is parsed, but that may touch other callers, so I keep the guard local. Integer.parseInt on a non-numeric third segment can still throw, and that is outside this fix. A test should open the screen with typeShow 2 and 4 and a null idShow, and confirm it does not crash and does not call getViDaThanhToanHoaDon.